Several contact-list screens work out the letter for each name's section header on their own. Each keeps a private helper that takes the first character of the name's pinyin, or an empty string when the pinyin is empty. These copies can drift apart. The rule should live in one place next to the pinyin conversion, and every list should use that shared rule.

In this activity's adapter, getView calls a private firstWord(name) twice. It calls it once for the current row's letter and once for the previous row's letter, to decide whether tv_item_first_word shows or is hidden. firstWord calls PinYinUtils.getPinYin and returns its first character, or "" when the result is empty. The same helper is copied into AddressListAdapter, AddDepartmentActivity and CheckDepartmentActivity, and again in AddgroupfriendcheckAdapter under the name firstLetter. The duplication is the whole problem.

I'll add a public static getFirstLetter(text) to PinYinUtils with exactly the same body. I'll replace both call sites in every one of these adapters and delete the local helpers. Putting it in the utility makes more sense than a shared adapter base class, because it sits beside getPinYin, which already uppercases and strips spaces. The empty-pinyin case must still return "" so that the header comparison behaves as it does now. A test should pin down that getFirstLetter returns the uppercase first letter for a Chinese name and an empty string when the pinyin is empty.